Tests that need a different bundled config (a splash image URL, login turned on, a particular ad type) each go through their own small config helper, one per feature area. The logic is the same each time: load the config once, then change one value. I want one shared way for tests to adjust the loaded config, so that new tests don't add yet another helper.

Today LaunchTest calls FeedsTestConfig.setSplashUrl, LoginTest calls FormsConfig.enableLogin and AdsTest calls AdsConfig.setAdType. Each helper exists for the same reason: ConfigLoader keeps the config once it has loaded it, and AppConfig's setters are package-private. So a test can only change a value from inside the config package, and only after the config has been loaded. Having three classes for this scatters one idea across the codebase. I'll put the three methods into a single class in that package. Its private load step calls SystemManager's settings loadState(context), then getConfig(), and each public method applies the setter to the result. That keeps the one necessary detail, loading before changing, in a single place.

The call sites in the three tests only change their import and their class name. Signatures stay the same: the context plus any value, and each still throws Exception. setAdType still accepts null, which the ads test uses to show that no ad appears. The old helper classes probably need deleting, and other callers should be checked. The existing launch, login and ads tests should keep passing unchanged as the check.